When launching an exam fails partway and the launch is aborted, exam locks acquired during the attempt stay held, so other users or later sessions find the exams locked. Separately, handling the lock status can fail when the launched context has no primary study yet. Aborted launches should release locks, and lock handling should cope with a missing primary study.

Today abortLaunchingCleanup closes the MergePACS viewer if it is active, cleans the primary study info with true, clears launchableExam and resets allowedToLoadStudy. Its comment says outright that it does not unlock, unlike closeExam. But by the time a launch is aborted, examLockManager.lock may already have locked exams for this launch, and those locks are probably never released. I call unlockExams before cleanUpPrimaryStudyInfo, while the context still holds its study information, which unlockExams probably relies on. I also change the doc comment so it only says close macros are skipped. I don't reuse closeExam for this, because the abort path still has to skip close macros and always clean with true. I still need to check that unlockExams does nothing harmful when no locks were taken.

Where handleExamLockStatus is called, I read launchedExamContext.getPrimaryStudy() twice and assume it is non-null. When it is null I pass an empty study description and take the accession number from examKey, so that call does not fail on a null. Tests should check that an aborted launch releases its locks, and that lock handling works when the context has no primary study.